The generated Dagger factories, `DataStoreProvider` among them, check `@Provides` results for null through an unclear helper, `ld.l_2.j`. Readers cannot tell what it does. Each factory should use Dagger's standard null check for provided values, so the intent is obvious and consistent everywhere.

Today `DataStoreProvider` gets its `DataStore` from `StoreFactory2.Companion.createDataStore(context)`, in both the instance `get()` and the static `provideDataStore`. It passes the result to `ld.l_2.j` before returning it. That name says nothing. The call sits where Dagger normally checks that a provides method did not return null, so it is probably that check. I'll replace it with `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the helper Dagger factories are expected to call, and its name states the intent. I'm not writing a local null check or dropping the call, because either would change behaviour or drift from the generated-factory convention.

Both code paths in this file need the same edit. The other factories need it too: lifecycle, SecureRandom, WorkManager, the databases, the logged managers, the Retrofit APIs and the package-name string. Two of those also point at renamed module methods, which needs its own look. A test should confirm that a non-null store is returned unchanged. It should also confirm that a null from `createDataStore` throws an NPE rather than slipping through.